The view-lookup and naming code in MainActivity is noisy and hard to read. The rating dialog fetches its RatingBar, the "not now" TextView and the rate Button as a generic View and then casts each one. The permission dialog keeps a throwaway local just to hold the Settings button label. The pager setup names its adapter with a single letter. I want the same code to read clearly, with typed lookups and meaningful names, and with no change in behaviour.

In the rating dialog, each widget is looked up with findViewById<android.view.View> and then cast with "as RatingBar", "as TextView" or "as Button". The generic findViewById can return the right type itself, so I am passing RatingBar, TextView and Button as the type argument and dropping the casts. The result types stay non-null, so the code that calls setOnClickListener on tv_not_now and uses the other two keeps compiling as it is. If an id ever pointed to the wrong kind of view, it would still fail at runtime, just as the cast does now, so nothing is hidden.

For the permission dialog, the local val data only holds getString(R.string.Go_to_setting) for the one setButton call with BUTTON_POSITIVE. Inlining it changes nothing. The dialog stays non-cancelable, the same message is set, and the click handler with request code 1112 is left alone.

In setupViewPager, I am renaming the adapter variable s to pagerAdapter. It is still a MainPagerAdapter built from supportFragmentManager and this, and it is still set on the NonSwipeableViewPager found by ViewIds.viewPager.

The same cleanup is happening in other files, such as dropping casts in ImageDetailActivity and renaming temp to itemTopic in ViewActivity. This file only needs its own edits. No test is needed for behaviour, since none changes. Building the project and quickly opening the rating dialog, the permission dialog and the pager is enough to confirm the lookups still resolve.